Several screens build each animated actor in two steps. They first store an AnimationSprite in a throwaway local variable, then wrap it in an ActorAnim. The extra locals add noise and sometimes reuse names of fields, such as camionAnim. The construction should read as one expression per actor, with behaviour unchanged.

In the loading screen, rayasCarretera, cabraSaltando and camion are each built by making a local AnimationSprite (rayasAnim, cabraAnim, camionAnim) that is used only once, to pass into the ActorAnim constructor. Nothing else reads those locals. MainMenu, EndLevelScreen and LoadingInitScreen follow the same pattern. In MainMenu it is worse: a local named camion holds the sprite for a field called camionAnim, while in the loading screen camionAnim is the local and camion is the field, so the naming is easy to misread. MainMenu already builds canguro inline a few lines later, so inlining matches style the code already uses.

I will pass each new AnimationSprite straight into ActorAnim and keep the frame durations, atlas keys and the last argument (2, or 0 for sello_NRECORD) exactly as they are. Evaluation order and object identity stay the same. The later pause on ojosCabra still works on the field. No test is needed beyond checking that each screen still compiles and animates as before.